On the company alert list, a history query run after the screen has been recreated (for example by a rotation) no longer shows up: the count and the history tab's list stay as they were. The results should appear on the list the user sees, however often the screen has been rebuilt.

My guess is that the activity keeps its own references to the page fragments or their list adapters, set when it first builds the ViewPager. On recreation the fragment manager probably restores the old fragments itself, and the pager adapter may never create new ones. The query result would then go to an object that is no longer on screen. I still need to check how the activity holds these pages. The fix I prefer is to find the live page when the result comes back, by asking the adapter or fragment manager for it, instead of using a stored field. Turning off state restoration or rebuilding every fragment would also work, but both throw away state the user expects to keep.

The test builds the screen with alerts for company "1", lets it settle, recreates it, and settles again. It then switches the pager to item 1 and runs a query from 2026-12-01 to 2026-12-15. It checks that tv_count reads "为您找到3条数据" and that list 1 shows ids 11, 6 and 4 in that order. That pins both the count text and the order of the list on the recreated screen.